Renaming a home, changing its location, and reordering its areas do not work. The home handle's updateHome and sortRoom simply answer with a "not supported" error, so the manage tab's area sort screen cannot save a dragged order and home settings edits go nowhere. These should reach the cloud, report success or failure to the caller, and leave the local home and room data matching what was saved.

Right now the business class for homes only reads: it lists the signed-in user's homes and fetches one home's detail. TuyaHome's updateHome and sortRoom fall through to notSupported, which answers onError with ERROR_NOT_SUPPORTED. I'll give the business class two session-bound requests, both scoped to the home through setGid: tuya.m.location.update, which posts name, lon, lat and geoName, and tuya.m.room.sort, which posts the ordered roomIds. Both are version "1.0" and go through asyncRequestBoolean, since the answer is just success or failure. The "update with rooms" variant and device ordering stay unsupported, so the TuyaHome class comment has to be narrowed to say so.

On the TuyaHome side I want one small helper that turns a Boolean ResultListener into an IResultCallback answer. On failure it passes the error code and message through. On success it first runs a cache patch and then calls back, so a caller that rereads the cache after onSuccess sees the new values. For the update, the patch sets the four fields on the cached HomeBean if there is one. For the sort, it sets each cached room's display order to its index in the list and skips rooms missing from the cache. The callback can be null, so I guard it. A Robolectric test should drag one area over another on the area adjust screen and check that the cloud's room order comes back as hall then kitchen.